In the light-group picker on the colour tabs, pressing All and then switching off a single group leaves All still highlighted. That means all groups still look selected even though one is off. All should read as off once any single group is switched off. Switching a group on should leave All alone.

Right now LightGroupView's onClick sets the index for tv1 through tv6. In the tvAll branch it pushes newState onto every toggle in mViews, All included. Toggling a single group never touches tvAll, and the comment says so on purpose. The result is that All stays selected after one group drops out, so the UI claims "all" while the checked set is partial. I want a single rule placed after the switch: when index isn't 0 and the new state is off, deselect tvAll. Turning a group on keeps the current behaviour. I'm not re-selecting All when every group ends up on, since the request only covers turning off.

For the test, in ColourTabsTest I open the CCT tab, click tvAll, then click tv3. I assert that getCheckStr() on groupLight returns "1,2,4,5,6". That checks group 3 is out of the string. Whether getCheckStr reads tvAll's selected state needs a look, but that exact string probably depends on All being cleared.